The activity's local and field names are misleading, which makes the tone-setting and context-menu code hard to follow. The two pending fields used for ringtone permission flows are called pendingRequestCode and pendingTypeCode, but they actually hold the tone type and the track index. A comment even admits this is "despite their names". Elsewhere, a playlist item is called cacheItem even where nothing involves the cache, and strings and intents get generic names like detail, item2, i and hackIntent. Names should say what each value holds, with behaviour left exactly as it is.

Today the activity keeps two int fields for the permission round-trip. setToneWithPermission() and requestWriteSettingsPermission() store the tone type in pendingRequestCode and the track index in pendingTypeCode. The tone type is passed to ActivityCompat.requestPermissions() as the request code. onRequestPermissionsResult() switches on that request code and reads the track index from pendingTypeCode. The requestCode 50 branch of the activity-result handler reads both fields back. The second field's name is simply wrong, and the first describes how the value is used once rather than what it is. The comment at the end of onRequestPermissionsResult() has to explain that mismatch.

The cause is naming, not logic, so I only rename. The fields become pendingToneType and pendingTrackIndex. I could add a small holder object or pass the values through the request code, but that changes flow around permission dialogs. That flow has several cancel paths: the negative button, the default branch and the OnCancelListener, which all reset both fields to -1. I'd rather not touch it. The -1 sentinel, the check that both are not -1 before calling setToneWithPermission(), the clearing after every permission result, and the request code of 50 all stay as they are. The fields are private, so every use is inside this class, and I can update each assignment and read together.

The comments that explain the bad names need rewriting. The note in the requestCode 50 branch and the trailing comment in onRequestPermissionsResult() should describe what the fields hold and that they are cleared on every result. They should no longer apologise for the names. The comment that says the track index comes from pendingTypeCode now points to pendingTrackIndex. The comment about type 3 mapping to RingtoneManager.TYPE_ALARM stays, because the mapping itself is unchanged.

The local names get the same treatment. In the context-item handler, cases 19, 11, 12, 13, 6 and 4 all call the result of playlist.getItem(trackIndex) cacheItem, even for track info and sharing. I rename it audioItem everywhere, and in onItemContextMenu too, so the name matches its AudioItem type. In the share paths, detail becomes shareText. In the options-menu share, item2 becomes currentItem and the intent i becomes shareIntent. In the asset-playing path, detail is really the asset path after the folder prefix, so it becomes assetPath. hackIntent in the bind step becomes bindIntent, the intent in loadPlaylist() becomes loadIntent, and showToast's toast_message parameter becomes message.

Some names need care. In cases 19, 11 and 12 a local String detail holds the url right before it goes into an intent extra or a service call. Those are tightly scoped, so I leave them. Case-scoped locals inside the switch live in one shared block scope. That is why the existing code declares cacheItem in several cases; the declarations must sit inside braces or if-blocks. Renaming all of them to audioItem keeps the same structure, so no new clash appears. I also check that shareText in the options share does not shadow a field, and that currentItem in that branch does not collide with a field or method. There is a playlist.getCurrentItem() method, but that is a method, not a variable.

Since behaviour should not change, the useful checks are the permission flows. Setting a ringtone, notification or alarm tone after the storage permission is granted must apply to the chosen track. Denying or cancelling must leave both pending values at -1. Returning from the write-settings screen must apply the pending tone only when permission was granted. Both share entry points should still produce the same text, including the generic "listening to" fallback.